The cart error handler still expects the old shared reference holder and reads its `element` field. The rest of the cart code now passes around the project's newer holder type, which exposes its content as `value`. As a result, the cart screen can't hand its shared error slot to this handler for the remove-coupon, add-item and group-state requests. I want the handler to accept and read the same holder the fragment and validator use. Error routing must stay as it is: 422 responses show the stored message, and other failures raise the matching product, cart-item or coupon error flag.

CartErrorHandler is a single Consumer that switches on an integer `type` fixed at construction. Every branch does the same thing. It casts the incoming value to Throwable and null-checks the view model and the captured holder through Intrinsics.f. On the session-expiry path it posts TRUE to `sessionExpired`. For an HttpException with code 422 it calls `handleError` with the holder's content cast to String. Any other HttpException flips one flag, chosen by type: types 0, 1 and 4 use `productError`, 2 and 3 use `cartItemError`, and 5 and the default branch use `couponError`. The holder is currently typed as ObjectRef, and the message is read from `element`.

The reason for the change is that the callers have moved on. CartFragment now builds `CartErrorHandler(viewModel, loadingRef, n)` next to `ErrorBodyCapture(loadingRef, n)`, passing the same `loadingRef` to both. CartValidator.checkArguments also takes a GenericHolder now. So the slot the handler reads is a GenericHolder, and its content sits in `value`. Probably the capture side writes the parsed error body into that slot before the failure reaches this consumer. The comment in the first branch says why that ordering matters: the field is read when the failure arrives, not when the handler is built.

I'm changing the type everywhere it appears: the import, the field declaration, the local copy in each of the seven branches, and the constructor parameter. Each `error.element` read becomes `error.value`. The comment that names the field gets updated so it doesn't point at a field that no longer exists. I considered a small adapter that wraps a GenericHolder as an ObjectRef, so this class could stay as it is. That would mean two objects standing for one slot, and it would hide whether the write from the capture side is seen here. A generic type parameter on the handler doesn't help either, because every branch needs a String. Changing the type directly keeps one shared mutable cell. That cell is the whole reason for passing a holder rather than a String.

Behaviour should not change. The Intrinsics.f check still runs on the holder with the "$error" label. The 422 branch still reads the slot lazily at failure time and still casts to String. Each type still raises the same flag. If the slot is still empty when a 422 arrives, the null passes through the cast into `handleError` just as before; what `handleError` does with null is worth a quick look but falls outside this change. The session-expiry check and the non-HTTP fallthrough are not affected by the rename, so I'm leaving them alone.

Other code has to line up with this. The fragment call sites and CartValidator already refer to GenericHolder. I still need to search for any remaining construction of this handler that passes an ObjectRef, and for any other reads of `.element` on a holder that is now a GenericHolder. Either would break the build or read a stale field. I also want to confirm that GenericHolder's `value` is a mutable, publicly readable field, so the lazy read keeps working.

For tests, I want one that builds the handler with an empty GenericHolder and sets `value` to a message afterwards. It should then feed an HttpException with code 422 and assert that `handleError` receives that message; that pins down the late read. I'd add a table over the types: a non-422 HttpException should set `productError` for 0, 1 and 4, `cartItemError` for 2 and 3, and `couponError` for 5 and any other value. That catches a branch being crossed while the types are edited. A final case should check that a null holder still fails the Intrinsics.f check.